The Domino–Jedi adapter integration no longer builds against the current Jedi and Domino APIs. The view-model factory is now exposed as a property rather than a getter method, the holder's bound-position accessor has been renamed, and Domino's `view` must be imported. The adapter and its view holder should compile and bind items exactly as before.

Today `JediDominoAdapter` creates each `JediDominoViewHolder` by passing `dom.view`, the Domino instance, and `owner.getFactory()`. The holder keeps the factory in a private constructor field and overrides a `getFactory()` method to return it. In `bindItem` it builds an `ItemPosition` from `boundPosition`. The Jedi base types (probably `FactoryProvider` and `JediSimpleViewHolder`) now declare the factory as a Kotlin property named `factory`, and the position is now `itemPosition`. So the method override and the `getFactory()` call no longer compile.

I'll make the holder's constructor parameter `override val factory` instead of keeping a private field with a separate getter override. The constructor already satisfies the property contract, so the extra method can go. In the adapter I'll read `owner.factory`. I'll also import `com.bytedance.domino.view`, since `dom.view` now seems to resolve as an extension. In the holder I must write `this.itemPosition`, because a local variable of the same name shadows the base property. A test should check that the bound `ItemPosition` carries the adapter position and that the holder returns the owner's factory.